When a Map is passed to GoodsVO's setHeadPicList, getHeadPicList does not return it. Other inputs work: a String, a List or a String[] round-trip fine. A single map should be kept so that the getter hands back a list with that one map in it. The test should check that this round-trip holds.

Right now the setter keeps a String as-is. It serializes a List, a Map or a String[] with JSONObject.toJSONString. Anything else becomes an empty string. A Map therefore turns into a JSON object string. The getter, judging by the existing test, probably parses headPicList as a JSON array, so the stored object doesn't come back in the expected form. The cause is the gap between what gets stored and what the getter reads back. I'll confirm how the getter parses before relying on that.

The fix is to wrap a Map in Collections.singletonList before serializing, so it is stored as a one-element array. This leaves the getter and the other branches as they are. The other option is to teach the getter to accept an object too, but that widens the parsing for everyone. The test should set a singleton map and assert that the getter returns a list holding exactly that map, next to the existing String case.